The scanner-trigger broadcast action is written out as a literal in two places instead of using the one shared definition, so the manual and hardware scan paths could drift apart. Key code 280 also starts a scan even though it should not. Both paths should use one consistent scan action, and only the intended scan keys should trigger a scan.

Right now both `triggerScan` and `triggerScanFromHardware` build their broadcast `Intent` from the literal "com.android.server.scannerservice.broadcast", then put the "scan" extra and call `sendBroadcast`. The class probably already has a `SCAN_ACTION` constant for this action, which I need to confirm. If so, these two literals are a second and third copy of the same value. Pointing both at `SCAN_ACTION` makes one place the source of truth, so a device with a different action string needs a single edit, and the software and hardware triggers cannot diverge. I'm using the existing constant rather than pulling the intent-building into a helper, because the goal is to stop the action strings drifting apart, not to restructure the two methods.

In the key handler, the check accepts `SCAN_KEY_DOWN`, 131, 132 and 280. I'm dropping 280. It either duplicates `SCAN_KEY_DOWN` or is a key that shouldn't start a scan; I still need to look at the constant's value to know which. If `SCAN_KEY_DOWN` is 280, behaviour is unchanged. Otherwise, 280 will now pass through to the default handling instead of being consumed. A test should check three things. Both trigger paths broadcast exactly `SCAN_ACTION` with the "scan" extra. Codes `SCAN_KEY_DOWN`, 131 and 132 still trigger a scan and return true. Code 280, when it differs from `SCAN_KEY_DOWN`, no longer triggers a scan.